The emergent-plant base class should follow the project's indentation style: tabs, not four-space indents. Its doc comments only restate what the class and method names already say, so they should go. Nothing about how emergent plants behave should change, in particular which fluids they can stand on.

AbstractEmergentPlant registers itself under Greenery.MODID in init. It declares getCompatibleFluids as abstract. Its func_180671_f looks up the fluid for the block below the position through FluidRegistry.lookupFluidForBlock, and returns true only when that fluid is non-null and its name is in the list. The class is indented with four spaces. Its KDoc says the plant stands on a compatible fluid and that the list holds fluid names, which the names already make plain. The sibling classes, AbstractTallPlant, AbstractEmergentItemBlock, the example loader and the tests, are being moved to tab indentation too, so this file should match them.

I am re-indenting with tabs and dropping both doc comments. I am not rewording them, because a shorter version would still only repeat the signature. Every statement stays the same, including the null check on the fluid. Because of that, no new test is needed. The existing tests that plant an emergent plant over water, and that reject one over non-fluid ground, should still pass unchanged. Other files still using spaces probably need the same treatment.